The add-own-food bottom sheet, along with several other screens, uses placeholder names that say nothing about what they hold. The root layout in the add-food view is called `container1`. The macro TextWatchers take `i, i1, i2`, so nobody can tell which argument is the start offset and which are the counts. Similar names such as `holder1`, `diet2`, `date1`/`date2` and `i`–`i3` appear in sibling screens. I want these renamed to meaningful names so the code reads clearly. Nothing the user sees should change: calorie recalculation, search, paging and date labels must all behave exactly as before.

In `AddFoodBottomSheet`, the view setup looks up the `R.id.container` RelativeLayout into a local called `container1`. The name exists only because `container` is already taken by the `ViewGroup` parameter of the inflate call. The protein, carbs and fats watchers each override `beforeTextChanged` and `onTextChanged` with parameters `i, i1, i2`. None of those ints is read. Each `onTextChanged` calls `calculateCalories` with the text of all three inputs, and `beforeTextChanged` is empty. So the cost of the vague names is readability only, but a reader can't tell the two callbacks apart. In `beforeTextChanged` the ints mean start, count and after. In `onTextChanged` they mean start, before and count.

The fix is to name parameters after the Android contract for each callback rather than giving both callbacks one shared set of names. That means `start, count, after` for the first and `start, before, count` for the second. Using one set would mislabel one of them, because the second int means "count" in one callback and "before" in the other. The local becomes `containerLayout`. It can't become `container`, because that would shadow the parameter.

The same cleanup belongs in the sibling files. In `FoodItemListActivity` the search watcher gets the same parameter names. `DietDaysActivity` gets `viewHolder` in place of `holder1`. `MyRecipesActivity` gets `categoriesService` in place of `diet2`. `CalorieGoalDateListener` gets `goalDateFormat`/`goalDate`. `DietAnalysisActivity` gets `toDate`/`fromDate`, and I have to keep the label order "from to to", which is the start date first. `ViewUpcomingOrExpiredDietPlanActivity` gets `scrollX, scrollY, oldScrollX, oldScrollY`. Its comment currently refers to `i1`/`i3`, so the comment has to be updated with the code. Its condition must keep comparing `scrollY` against the old offset with `>` so paging still fires only on downward scrolls.

Each rename is local to one method, so I'll check every use of the old name is replaced and nothing else captures the new one. The changes should be behaviour-neutral. A test should confirm that typing in any macro field still recalculates calories from all three values. It should also confirm the analysis label still reads start date "to" end date, and the scroll pager still loads only when scrolling down to the bottom.